The pay-flow test classes each carry private copies of the same steps: opening the top-up page with every pay row shown and picking one, and pressing the pay button then confirming the dialog. RechargeCommitTest and CardRechargeTest duplicate this almost line for line, and IouTest spells it out inline. These steps should live once, in the shared test base, so every pay test drives the screens the same way and a change to the flow is made in one place.

Right now RechargeCommitTest has a private `topUpPage()` that always picks `R.id.payment`. CardRechargeTest has a near-identical private `topUpPage(int payRow)`. Both also define their own `submit`, which clicks `R.id.bn_recharge` and then calls `confirmDialog()`. IouTest does the same press-and-confirm by hand. I'll move a parameterised `topUpPage(int payRow)` and `submit` into PayTest as protected statics. RechargeCommitTest then calls `topUpPage(R.id.payment)`. I'm keeping the parameter rather than the no-argument form because card top-up needs to choose other rows.

While I'm in PayTest, its per-activity `click` helper (perform click, then idle the main looper) and `startedIntent` overlap with what AppTest probably offers. Those are `tap`, `awaitStarted`/`build`, `started` and `main`, and I still need to check that they match. So `click` goes, and every call site changes to `tap`, including the commit-finish and checkbox taps in this class. `clickText` goes as well; its callers still need a look. Nothing should change in behaviour. The existing assertions on toasts, `isFinishing` and the skipped confirmation should pass as before, and that is what confirms the move is faithful.